Event types are identified by bare integers scattered across the client. StatusUtil writes them with setType(1), setType(2), setType(3), setType(4) and setType(5), and other screens and the upload paths compare getType() against the same literals. The only record of what each number means is an occasional comment, such as "type 3: arrival". This is hard to read, and one wrong digit quietly misfiles or drops an event. Each event kind should be referred to by a single descriptive name used everywhere. The values stored and sent to the server must stay exactly as they are today.

In StatusUtil every place that builds a BcEvent stamps it with a literal type. The locate path uses 1 with onBus false. The "near" path uses 2 with onBus and GPS true. Both arrival paths use 3. The per-track bus-pass loop uses 4. Crowd-level reporting uses 5, and that code also scans the stored events for the last one of type 5. The throttling calls repeat the literals as well: isTooFrequent is called with 3 and a 10-second window in onArrived, and with 4 and a 5-second window in onBusPass. So the meaning of each number depends on the reader knowing the scheme.

The same numbers are read back in other classes. StopButtonsActivity walks events looking for 3, 1 and 2, and resets its arrival tracking when it sees a locate. StopConditionActivity counts type 4 passes per track. HomeActivity and EventService both leave type 1 out of the upload. If one of these sites and StatusUtil ever disagree, nothing fails at compile time. Events just get miscounted or sent when they shouldn't be.

I'll give each kind a named int in QuasatecConstants: EVENT_USER_LOCATE, EVENT_USER_NEAR, EVENT_BUS_ARRIVE, EVENT_BUS_PASS and EVENT_CROWD_LEVEL. Then I'll replace every literal with those names, in StatusUtil and at every reader. Those reader classes need the import of QuasatecConstants added. HomeActivity already refers to it, but whether its import is in place still needs checking. I'm considering an enum too, but BcEvent stores an int that is persisted and serialised to JSON, so an enum would mean changing BcEvent and its conversion code for no behavioural gain. Plain int constants keep the stored and wire values the same.

The values themselves must be exactly 1 through 5 as used today. Events already saved on devices hold those numbers, and the server interprets them. The isTooFrequent calls should pass the same constant as the event being created, so throttling still keys on the right type; only the type argument changes, and the 10-second and 5-second windows stay as they are. Some comments still mention "type 1" or list "1 locate, 2 near, 3 arrive"; they remain accurate but could be trimmed later. I also need to search the project for any other getType or setType with a literal that I haven't touched, for example in the JSON conversion.

A test should pin the constant values: locate 1, near 2, arrive 3, pass 4, crowd 5. Beyond that, each StatusUtil path should still produce events with the same type, onBus and GPS flags as before, and the upload filter should still skip locate events while keeping the others.